The search box bound from box_search in the audio and folder fragments is held in a field called rootOnAccess. That name says nothing about what the view is, and it makes the resize animations and the binding code hard to read. Nearby names have the same problem: frfolderDetail is miscased, and a playlist handler is spelled onCleaPlayListSearch. These fields should carry names that match the views and actions they stand for. Behaviour should not change at all.

In AudioFragment, rootOnAccess holds the view bound from R.id.box_search. Its binding class keeps its own reference in rootOnAccessView. That reference gets the debounced fakeClick listener, and unbind clears both the listener and the reference. The fragment itself uses the field for the resize animations in onHide and onShow, when the list empties, and in onSwipeRefresh. The name does not say that this is the search box, so I am renaming the field to boxSearch, which follows the layout id. The binding's private reference becomes boxSearchView.

The binding class is written out by hand, so it does not follow the field name on its own. Every assignment, the debug string passed to Utils.findRequiredView ("field 'boxSearch' and method 'fakeClick'"), and the null-out in unbind all need to change together with the @BindView field. Otherwise the code won't compile, or it will report a stale name when the view is missing. FolderFragment has the same rootOnAccess field and its own binding, so it gets the same rename. While I am there, I am fixing frfolderDetail to frFolderDetail and renaming ff to folderFragment in AudioFragment's back handling. In the playlist bindings, onCleaPlayListSearch becomes onClearPlayListSearch, and the details "more" button's debug string should name onShowPlaylistContextMenu. The fragment methods need matching renames, so I still need to check those declarations and any other callers across the project.

Nothing here should change behaviour. A test or manual check should confirm that tapping the search box still triggers fakeClick once per debounced click. It should also confirm the box still collapses on scroll and expands on refresh or an empty list, and that unbinding leaves no listener attached.